The stored server-flag data source no longer matches the flag model. A flag is now identified by its name and carries its enabled value. Overrides should be written, and lookups answered, by flag name against the stored table, so the repository's server-flag checks resolve correctly.

Today `DBFeatureFlagDataSource.setFlagOverride` wraps the key and value in a separate `FeatureFlagEntity` before calling `dao.insert`. `isFeatureFlagEnabled` looks the row up by `featureFlag.key.value`. The flag type is now a plain `FeatureFlag` with `name` and `enabled`, and the mapper is documented as keeping one row per flag name. So the separate entity type and the nested key accessor no longer fit.

I'll insert a `FeatureFlag(name = key, enabled = value)` directly and look rows up by `featureFlag.name`. I'm not adding a conversion step, because the stored row already has the flag's shape. The rule stays that a missing row reads as disabled and only a stored true enables the flag. `FeatureFlagDao` probably needs a look to confirm that `insert` and `getFeatureFlag` take and return `FeatureFlag`. A test should check three things: an override of true reads back enabled, an override of false reads disabled, and an unknown name reads disabled.